The native-ad timers, the screens and the ad listener keep their native-ad state in a general-purpose class with unclear fields, and reach it through casts. Native-ad state should live in a proper, typed owner, so the load and banner-fallback flow is readable and type-checked.

NativeAdLoadTimer currently keeps its owner as androidx.emoji2.text.v_2. That class has unclear fields, t and u, and listeners reach into them with casts. NativeAdListener's kind 1 casts owner.t to BannerAdManager to fall back to a collapsible banner. PlayListOff casts nativeAds.u to TemplateNativeSmallNative when it tears the ad down. The cause is the untyped holder itself. Adding more casts would keep it opaque, so I am giving the screens a dedicated NativeAdManager. It has a typed bannerManager, a template field and a loadNativeAd entry point that starts this timer.

In this file the change is only the field type and the constructor parameter; the timer's own logic stays as it is. NativeAdOnlineTimer, NativeAdListener, ComponentHolder, PlayListOff and NativeAdsTest have to switch to the new type too. ComponentHolder's unregister then takes Object. Tests should pin down two things. After a successful load, nativeAds.template holds the visible template view. After a failed load, template stays null and a collapsible banner appears in the container.